In the statistics screen test, the wait before checking the route details passes as soon as the seek bar's max is positive. The bar's default max of 100 already passes, so the test can move on before the track is loaded. It should wait for the real track.

The test opens the screen, checks the "删除标杆" button text and that `top_ll` is hidden, then waits until `tv_route_3` has text and the seek bar's max is greater than zero. After that it checks the route summary in `ll_route`, sets the bar's progress to 1 and idles the main looper. The bar's max is 100 until the track arrives, so the max condition is already true at the start. The only thing actually being waited on is the route text. If the track points come in later than the route label, setting progress to 1 acts on the placeholder range and not on the loaded track. That makes the test flaky and lets it pass on the wrong state.

The fixture track has 7 points, so I'll wait for `getMax() == 7`. I won't wait for any value other than 100, because that would still pass on some other wrong number. The exact match shows the track is the one from the fixture. I'll keep the route-text condition. I'll also add a short comment saying the bar's max is 100 until the track arrives, so nobody loosens the condition again. Nothing else in the test needs to change.